In the reading settings screen, the left-handed handle shows as selected without checking the bottom-left tap zone. Also, a style long-pressed in the style dialog does not stick: confirming afterwards can switch back, and the background preview stays stale. Both should reflect the real settings.

The handle check chains several ExpressAdLoader.getPrefInt lookups compared with 1, and one of them reads "clickActionMiddleLeft" where the bottom-left zone belongs. The left-handed handle can then light up while "clickActionBottomLeft" is still 2. I'll make that lookup read "clickActionBottomLeft" and keep its default of 2. A test should set TopLeft, MiddleLeft and TopCenter to 1 and BottomLeft to 2, then expect ivLoveRight to show ic_handle_right_select.

selectStyle(position) applies the style but leaves selectedStyle alone and does not refresh the preview. Confirming afterwards probably reapplies the old selectedStyle and undoes the long press. So selectStyle should record the position and call updateBackgroundPreview. ReadStyleDialog also has agree and refuse wired the wrong way round, so the primary click currently comes from refuse. A test should tap row 1 then agree and expect ReadBookConfig.styleSelect to be 1, then long-press row 2, agree, and expect 2.